Attaching a screenshot to a feedback message does not work when the picture comes from the app's own gallery picker. The submit screen offers to attach one, the user picks an image, yet the attachment does not come through, so the message cannot carry the image. The picked image should be attached and reach the server with the message text, as it already does with the camera. Tests should also confirm that a changed "share when favoriting" setting reaches the server once settings are left, and that the publish screen shows the placeholder text from the app settings.

In `SubmitFeedbackActivity.onActivityResult`, request code 1002 builds the path from `imageDir` and `cameraImageName`. Request code 1003 with non-null data calls `data.getData()` and passes that uri straight to `UrlUtils.getPathFromUri`. That works for a gallery that answers with a content uri. The attach option, though, opens the app's own `MediaChooserActivity`, and that chooser probably returns the picked file as a path in an extra rather than as a uri. In that case `getData()` is null and `getPathFromUri` gets a null uri. I still need to check what it does with null: throw, or return nothing. Either way `imagePath` does not end up pointing at the chosen file.

The result handler is the right place to fix this: keep the uri branch when a uri is present, and otherwise read the path the chooser puts in its result (`media_path`). I could instead make the chooser return a uri. It probably has other callers, such as the publish flow, that expect a path, so changing its contract would ripple through code unrelated to this bug. Handling both answers here touches one line and keeps gallery apps working. I'll add a short comment saying why there are two sources.

Edge cases: if there is neither a uri nor the extra, `imagePath` becomes null. Whether the send path copes with a null path, by sending text only, still needs a look, though this is no worse than the current failure. The camera branch and the `data != null` guard stay as they are.

The main test goes through the whole user path. It seeds one gallery picture, signs in, and opens feedback from the profile. It waits for the thread, confirms into `SubmitFeedbackActivity`, and picks the first item of the chooser dialog. It then builds the `MediaChooserActivity` from the started intent, taps a cell, and feeds the result back into the submit screen. Next it types a message next to the send button and taps send, then waits until the activity finishes. Last, it fetches the feedback list from the server and asserts that the final entry has the typed content and a non-empty `image_url`. That pins the fix at the server: the image was actually uploaded, not just picked. I can reuse the helpers in `PublishJobsTest` for the picker steps.

While I'm here I also want to cover two settings flows that have no coverage. First, toggling the share-when-favoring checkbox and then leaving settings should send the change. To leave the screen as Android does, the test needs the activity controller: it taps back, then calls pause and stop. So I'll add a helper that opens settings from the profile and returns the controller instead of only the activity. The test computes the expected `repost_favor` value from the checkbox state before the click and polls the settings endpoint until it matches. Read errors count as not-yet.

Second, the publish screen's input hint should come from the app settings. The test waits until the app data reports the expected placeholder, opens publish from the main screen, and compares the text field's hint. Both tests use the same 10-second `runUntil` polling as the rest of the class, so they don't depend on timing.